The level-play tests are too loose in two places. The redo test only checks that the screen reads "Time: 2" after about 2.1 seconds. That would still pass if the timer ticked at the wrong rate or at an odd phase. The test should prove the level timer goes up by exactly one per second after a redo. The first-level test also never checks that the tutorial finger hint exists when the tutorial is on, so that hint could break without any test failing. Both gaps let timing and tutorial regressions go unnoticed.

Right now redoRestartsTheLevelAndTheTimeCountsUp drags across the chain, taps redo at 444,288, checks that the joint and the clown's starting height (130) are back, then waits 2.1 seconds and looks for "Time: 2" in the screen dump. That one sample is weak. It can't tell a one-second tick from a faster or slower one if the numbers happen to land on 2. It also depends on where redo falls inside the current second. I want to check the cadence itself. First I read Settings.time and step one frame (1/60 s) at a time, up to 70 frames, until the value changes. That puts me right on a tick edge. From there, waiting 0.9 s must leave the value unchanged, and another 0.25 s must raise it by exactly one. The 70-frame cap is a bit more than a second, so the loop can't hang. If the timer never ticks, the exact-equality checks after it fail anyway. The 0.9 and 0.25 margins leave room for frame quantisation on both sides of the one-second boundary.

Reading the counter directly is cleaner than parsing the screen. To use it by its short name I import prileRel.Settings, and the same import tidies the Settings.tutorial assignment in play. I still check that the screen shows the new value as "Time: " plus time+1, so the display and the counter stay tied together. I rename the test so it says "each second".

For the first level, I keep the Device returned by play(1) instead of only its screen string. Then I can look at the front activity and assert that its finger hint is non-null, because play sets Settings.tutorial to true. This probably depends on the finger field being reachable from the test. That still needs a check in GrenaderActivity.